The test helper that taps a button on the start screen clicks its view even when the button is hidden. A real user could never do that. So a test can pass by pressing something that isn't on screen, and it stops showing how the menu actually behaves. Taps should work only on buttons that are currently shown, and tapping a hidden one should visibly do nothing. The tests and the screen-printing helper also each inspect button visibility, colour and opened activities in their own way. That inspection should live in one shared place so they agree.

Right now `Start.tap` looks up the button and calls `performClick()` on its view without any check. Visibility only matters in assertions. The test class has three private helpers: `shown(name)`, `colour(name)` and `opened()`. `Start.print` repeats the same checks inline. It reads the view's visibility, casts the background to `ColorDrawable`, and drains `getNextStartedActivity()`, picking between component class name and action. So there are two copies of each rule, and `tap` ignores the one that matters most.

I'll make `tap` behave like a finger. If the button is shown, it clicks. If not, it prints a line saying the button is hidden and cannot be tapped, then returns. I prefer printing to throwing. The helper is probably used for exploratory runs through `print` as well as in tests, and a stray tap there shouldn't end the run. Tests notice anyway, because the effect they assert never happens.

To give `tap` a visibility check, I'll move the three helpers into `Start` as static methods that take the screen. `tap`, `print` and the tests then share one definition. `opened` takes an `Activity`, since it only needs the shadow's started-activity queue. `print` can use them directly, and it reads the label through `button(...).Text()` instead of the raw view. The test class drops its private copies and the now-unused imports of `Intent`, `ColorDrawable` and `View`. Every call site passes `screen`.

The main edge case is a test that depends on tapping something hidden. `aHandlerThatFailsShowsItsErrorInAnAlert` installs a broken handler on `close$Click` and taps `close`. But `close` only appears after the recognizer answers, as the result test shows. With the new rule that tap is ignored and no alert ever comes up. I'll move the broken handler to `speech$Click` and tap `speech`, which the first test asserts is shown from the start. The other taps look fine. `Button2` is tapped after an answer makes it visible. `close` is tapped right after `answer(screen, "again")`. The dispatch test calls `methods[14].apply4` directly and doesn't go through `tap`. `pressThenAct` taps menu buttons such as `notebook`, which appear one by one after a delay. Each caller probably idles long enough first, but I still need to check each one, because a short idle now means a silent no-op.

In the same area, the `startactivity` constructor builds `ModuleMethod`s from `PROCEDURES` and `HANDLERS` in two loops. The handler loop hard-codes `4097` for selector 488 and `0` for everything else. I'll add the arity as a third column in `HANDLERS` and fill every row. `Speech_Recognizer1$AfterGettingText` gets `4097` and the rest get `0`. Then both tables use one loop over rows. The data stays in the table instead of a special case buried in the constructor, and nothing changes at run time.

The tests should pin down three things. A hidden button can't be tapped: tapping `close` before any answer opens nothing and changes nothing. A shown button still responds: the alert test, now on `speech`, still reports "selector 999". Beyond that, the existing assertions on visibility timing, the gray/dark-gray press colours and the opened screen names should pass unchanged through the shared helpers. That confirms moving them changed no behaviour.